The seeded demo label does not carry one id everywhere. Its albums' LABEL_ID should also be the CP id that the product-side tests record, and those tests now expect 5 instead of 5001. Two content flows need to work with that id. First, registering a mod source on a seeded track with the label's id as cpID should succeed and store that id as the source's CP. Second, opening the multi-modify page for seeded source 3011 and submitting it unchanged should succeed without losing the source's original path. Both matter because content and product records should point at the same label.

The product-side tests are moving their expected CP_ID and bpId from 5001 to 5, so the seeded label's id is probably being aligned with the LABEL_ID its albums carry. The content-side tests don't yet check that this id is accepted as a cpID. For mod sources, cpID travels with the registration and multi-modify forms. If the seed or the lookup that resolves a CP from that id still assumes the old numbering, registration could fail or store the wrong CP. I still need to check how the mod Register and MultiModify handlers resolve cpID.

I'll add one test to SourceTest. It reads the label's id from CM_ALBUM_TB for album 1002 instead of hard-coding 5, so it follows the seed if the number moves again. It registers a mod source on track 2004 with artist 502, and asserts the "Mod source registration is completed." message and that CP_ID equals that label id. Then it deletes the new source, because other tests count on the seeded track keeping its three sources, and it checks that the status lookup returns null.

For multi-modify I'll fetch MultiView for source 3011 and post its form back through formOf unchanged, instead of hand-building the fields. That way a page that fails to carry the original source path shows up as a real regression. The test should require "Mod source multiple modify is completed." and that ORG_SRC_PATH is still "/ftp/copied/CDBaby/880000000001", so an untouched form can't blank the stored path. Any other test that hard-codes 5001 on the content side also needs a look.